Refreshing a topic stacks up state in the posts list. Each reload adds another divider and scroll listener, and the page observers of the old adapter stay registered next to the new ones. The result is doubled separators and stale updates flowing into a discarded adapter. A refresh should leave exactly one divider and only the new adapter's observers.

In TopicDetailFragment, the block that runs when a topic is emitted sets up the RecyclerView. It calls addItemDecoration with a DividerItemDecoration and addOnScrollListener with a TopicScrollListener. It then observes pageData, moreConnectionError, isPreviousLoading, isNextLoading and _hasMore with viewLifecycleOwner, using observers bound to the new adapter. A refresh emits the topic again, so all of this is added a second time, and the observers tied to the previous adapter keep receiving data. Before re-adding, I drop the existing decoration and clear the scroll listeners. I also call removeObservers(viewLifecycleOwner) on those five LiveData. I don't clear every observer because the binding observes with the fragment as owner, and its observers must stay.

In TopicTest's refresh case, I capture the adapter before tapping refresh. After the reload I assert getItemDecorationCount is 1, that the adapter is a new instance, and that the old adapter's posts are empty, which shows it stopped getting pages.